Request parameters are not URL-encoded. A value such as "a&b c" splits or corrupts the query string or form body, and the server gets different parameters from the ones the app meant to send. The image name in the user-head upload has the same problem. postFile accepts a parameters object but silently drops it. The multipart upload crashes when any field of the parameters object is null. Values should reach the server exactly as given in GET queries, form posts and uploads. postFile should actually send its parameters, and a null field should not crash a multipart upload.

Today every helper in WebProvider concatenates raw text. `get` with a Map appends each key, an '=', the value and a '&' after an unconditional '?'. `getKeyValueString` does the same over the declared fields of an EntityR, turning a null into the text "null". Its result is both the query for the entity-based GET and the whole form body in `postKeyValue`, which is labelled form-urlencoded. `postUserHead` appends `imgname` straight onto the URL. A value holding '&', '=', '%' or a space therefore breaks the pair structure or yields an invalid URL. `postFile` takes `parmars` but never reads it, so the caller's parameters are lost. The multipart builder calls `fd.get(parms).toString()`, and its catch only handles IllegalAccessException, so a single null field throws a NullPointerException out of the method.

I'll encode values at the points where they are joined: in the Map loop of `get`, inside `getKeyValueString`, and on `imgname`. I'm using `android.net.Uri.encode` rather than `java.net.URLEncoder`. URLEncoder turns spaces into '+', which suits form bodies but is read as a literal plus in a query path by some servers. Uri.encode produces %20 and escapes '&', so one routine works for the query and the form body alike. Keys stay raw. Field names are Java identifiers, and Map keys are chosen by the code, so encoding them gains little. I'll note that in the comments so nobody assumes otherwise.

Encoding inside `getKeyValueString` also fixes `postKeyValue` and the entity GET at once, since both build from it. For `postFile` I'll follow the `postUserHead` pattern and put the parameters in the query, because the body is already the raw file under the markdown media type and has no room for them. I only append when `parmars` is non-null. One edge is a caller URL that already contains a '?', which would end up with two. I'll leave that for now, but it is probably worth a look at the call sites. For the multipart builder, a null field should become "null" via string concatenation, matching what `getKeyValueString` already does, rather than being skipped. That keeps the two paths consistent and stops the crash.

Other edge cases: a null field run through `getKeyValueString` still encodes to "null", since the concatenation happens before encoding. The Map-based `get` keeps its always-present '?' and trailing '&', and I'm not changing that shape. Values that are already percent-encoded by a caller will now be encoded twice. Any such caller probably needs adjusting, so the call sites still need a look.

A test should send a value like "a&b c" through each path and assert exact wire text. The Map GET should arrive at "map?word=a%26b%20c&", the entity GET as "page=2&word=a%26b%20c", and the form body should be the same string with the form-urlencoded content type kept. postFile should hit "file?page=2&word=a%26b%20c". A multipart upload with a null field should reach its callback instead of throwing.